On the bank list screen, pulling down to reload while the server is slow to answer leaves the list in a broken state. The rows behind the list are emptied, but the list view is not told, so it still thinks the old rows are there until the reply arrives. On Android this can crash the screen or show stale rows. Pulling to refresh should empty the list in a way the view knows about, then fill it again with the same banks once the server replies.

In BankcardListActivity, a pull-down refresh probably clears the data list behind the adapter and then waits for the bankCardMobile reply before it sets or notifies an adapter again. While that request is in flight, the adapter's count and the ListView's own count differ. ListView checks for exactly this mismatch during layout and touch handling, so a slow server turns a normal refresh into a crash risk. The fix is to notify the adapter, or hand the view a fresh adapter, at the moment the rows are cleared, not only when new data arrives. I still need to look at the reload path to see where the clearing happens, and whether other list screens built on the same base layout clear their rows the same way.

To reproduce this reliably, the test has to hold the server reply open. I will register a bankCardMobile action that waits on a CountDownLatch and then returns the seeded banks. The test loads the list, records the adapter and its count, triggers the pull with AppHost.pull, and asserts that the adapter count equals rows.getCount() while the reply is still blocked. It then opens the latch, waits until the ListView has a different adapter and more than two children, and checks that the row count matches the count before the refresh, so the reload neither loses nor duplicates banks.